MaterialDetailActivity no longer builds. It wires its head-click and video-item callbacks through setter methods that MaterialDetailAdapter does not provide; the adapter exposes those callbacks as properties instead. Fix this screen's wiring so the project compiles again, with the same behaviour as before.

In initViewListener I register the head-click listener with setMaterialDetailHeadClickListener, passing an anonymous MaterialDetailHeadClickListener object. I register the video-item lambda with setClickVideoItem. The adapter holds clickVideoItem as a nullable function-typed var, and it passes that var straight on to the nested videoWithMaterialAdapter. Kotlin's trailing-lambda setter call only works when a Java-style setter method exists, so these calls fail. The same shift to property assignment is under way in MyFavoriteVideosActivity, VideosFragment and CourseStepInfoAdapter.

The fix is to assign both properties directly: materialDetailHeadClickListener = object : … and clickVideoItem = { videoID, type -> … }. I'm not adding setter functions back to the adapter, because the other callers already assign to the properties. The safe-call on materialDetailAdapter stays, so a null adapter still does nothing. The listener bodies do not change: the introduction dialog, the share view, and the bundle with videoID and type. A test should check that tapping a video row opens the detail page with both extras set.